In the alert-processing worker, the two private steps that fetch the remote alert feed and match it against the user's saved alerts are named `retrieveAlertas2` and `matchResults2`. The trailing "2" makes no sense to a reader. It suggests an older or alternate variant exists when it doesn't. It also disagrees with the log messages inside those methods, which already say `retrieveAlertas()` and `matchResults()`. I want these methods to carry plain names that match their logs and the rest of the worker. Behaviour must not change.

Right now `doWork` calls `retrieveAlertas2(startTimestamp)` to get the remote list and returns early if `ListUtils.isListEmpty` says it is empty. It then passes that list to `matchResults2(rssAlertas, startTimestamp)`, which mutates and returns the same list before `saveResults` runs. Both methods already log themselves as "retrieveAlertas() called with…" and "matchResults() called with…". So the method names, in the signatures and at their call sites in `doWork`, are the only things carrying the odd suffix. When someone greps a log line back to the code, they land on a name that doesn't match.

The fix is a straight rename of the two private methods to `retrieveAlertas` and `matchResults`, plus their call sites in `doWork`. I'm not adding a wrapper or keeping the old names as aliases. Both methods are private, so nothing outside this class can depend on them, and leaving two names around would bring back the same confusion. Before renaming, I need to confirm the class has no other method already called `retrieveAlertas` or `matchResults` with the same parameter types. A clash would fail to compile, and a different overload could quietly change which method is picked. It's also worth grepping the rest of the project for the "2" names, in comments, reflection, or tests, just in case.

Since nothing in the bodies changes, there's no new behaviour to test. The existing worker tests should still pass unchanged: an empty remote result returns success without saving, and a non-empty one flows through matching into `saveResults`. A clean compile is the main thing to check.